Several imports in the voice input controller point at packages with unclear short names (du, jv, su, b9) instead of the Kotlin standard library, kotlinx.coroutines and AndroidX ViewBinding types they stand for. Lazy, the recording Job, the coroutine scope factory, the dispatcher holder, Intrinsics and the ViewBinding interface should be referenced through their real library packages and type names. Other files are getting the same cleanup. The goal is code a maintainer can read and navigate without guessing what each type is, while voice recording and socket connection work exactly as they do now.

Today the controller imports Lazy, LazyKt and LazyThreadSafetyMode from du, Intrinsics from su, and ViewBinding from b9. In the recording path it keeps service.recordingJob as a u1_2, reads the default dispatcher from u0_2.a, and builds coroutine scopes with e0_2.a, both for the recording job and for recognizer.scope before ConnectSocketInvoker runs. These names hide what the types are. u1_2 is clearly the recording job, e0_2.a builds a scope from a context, and u0_2 holds dispatchers. So I map them to kotlinx.coroutines Job, CoroutineScopeKt and Dispatchers, and map the other imports to kotlin.Lazy, kotlin.LazyKt, kotlin.LazyThreadSafetyMode, kotlin.jvm.internal.Intrinsics and androidx.viewbinding.ViewBinding.

I keep the edit to imports and type names. Member calls such as Dispatchers.a, CoroutineScopeKt.a and recordingJob.h() stay as they are. Renaming those to their library spellings would need the other side to match, and I have not confirmed it does. Some references are also left alone for now: jv.q1_2, qv.c_2, qv.b.D, hu.i_2, w1_2.c and z0_2.a. Their library counterparts are less certain. The same import mapping is going into ClipboardRepository and the compose lambda classes, so the names stay consistent across the project. I still need to check that field declarations in other classes, such as service.recordingJob, use the matching types, so the assignment compiles.

Behavior must not change. A test should confirm that when a recording job exists and h() returns true, the call returns without starting a new job. Otherwise a new job is launched on a scope built from the parent job and the IO dispatcher. It should also confirm that the recognizer is released and gets a fresh scope before the socket connection starts.